The dub record detail preview screen wires its video player events to an inner handler named HomeUserAction, as if it belonged to the home screen. The name misleads readers about where the handler lives and what it serves. The handler should carry a name that matches the preview page, with no change in behaviour.

In DubRecordDetailPreviewActivity, customJcVideoView.setPlayerEvents receives an instance of the inner class HomeUserAction. That class implements JCUserAction and overrides dispatchEvent, switching on the event type. One branch is commented as the player event that closes this page. Nothing in it relates to a home screen. The name is probably left over from similar code elsewhere, and it makes searches and stack traces point the wrong way. I'm renaming it to PreviewUserAction so it matches the activity it belongs to.

This is a pure rename. The class stays inner and keeps its dispatchEvent body, so its access to the activity's members is unchanged. I update the one construction site in the player setup. Being inner does not make it private, so code outside could still reference it, and I want a project-wide search for HomeUserAction to confirm this file was the only user. No new test is needed. It is enough to check that the build passes and that the close event still closes the preview.